The player's play/pause and mute click handler casts its controls object to EventDatabaseHelper and calls setPlayingState on it. That type has nothing to do with the player controls. The handler should use the real media control view type so the code reads correctly and matches the other player listeners.

In ControlClickListener, cases 0 and 1 cast this.player to MediaPlayerView and this.analytics to EventDatabaseHelper. The object in this.analytics is really the player's control view: the handler reads controls.controlsOverlay and updates the play/pause state on it. The misleading type is the main problem. PlayerActionClickListener and ViewTransitionListener are moving their controls fields and constructors to MediaControlView too. Because of that, this cast has to change in step, or it no longer matches what those callers pass around.

I am changing the cast in both cases to MediaControlView and renaming setPlayingState to setPlayPauseState. The logic stays the same: toggle playback or mute on the renderer if one exists, then re-read playerView.player so the reported state reflects the renderer after the toggle, and report false when there is no renderer. I am keeping the field name analytics, even though it is misleading, so the change stays small; it probably deserves a rename later. A test should pin down that tapping play with no renderer reports false, and that tapping with a renderer reports its isPlaying() value after the toggle.